The data browser for DB2 LUW federated objects has no icons for federated stored procedures, remote servers, user mappings, wrappers, or global variables. These nodes and their folders show up without a proper image, which makes them hard to tell apart. Each of these object kinds needs its own icon.

Today ImageDescription exposes static accessors such as the nickname one. Each accessor returns getDescriptor for a named .gif. Nothing covers federated procedures, remote existing servers, user mappings, wrappers or global variables. New virtual folder nodes are being introduced for user mappings and remote servers, so the label providers need descriptors to hand back. I'll keep the existing pattern and add one static method per object kind, each delegating to getDescriptor with its file name: fed_stored_procedure.gif, remoteServer.gif, userMapping.gif, wrapper.gif, globalVariable.gif. I won't use a generic lookup by string, because callers already expect named accessors.

The edge case is a missing or misnamed image file. That probably makes getDescriptor return a missing-image descriptor rather than failing, so I still need to check that the .gif files exist in the icons folder with exactly these case-sensitive names. A test should load each new descriptor and confirm that it creates real image data, not the placeholder.